The base activity is hard to follow and maintain because its calls into the fragmentation delegate use unclear one-letter method names (a, c, e, j) that pass no arguments, and its lifecycle logging uses a LogUtil method that is being retired along with the project's other scattered logging variants. The calls should read as what they do and pass the touch event, saved state and activity name. Logging should match the rest of the app.

Right now BaseActivity forwards to fragmentationDelegate through j(), a(), c() and e(). Nothing at the call site says what they do. dispatchTouchEvent returns j() || super.dispatchTouchEvent(ev), so a true from the delegate consumes the touch, but the MotionEvent is never handed over. onCreate and onPostCreate call a() and c() without the savedInstanceState bundle. initFragmentation calls e() without any context. onCreate also logs through LogUtil.info, while other classes use log, debug, error, printException and logWithTag for much the same job. I am standardising those on logDebugWithTag, logDebugOnly, logDebug and logException, so this call moves to logDebugWithTag with the same tag and message.

I am renaming the delegate methods to dispatchTouchEvent(ev), onCreate(savedInstanceState), onPostCreate(savedInstanceState) and logFragmentStackHierarchy(name). Keeping the old names and adding comments would leave every reader guessing, and passing the real arguments lets the delegate act on them. For initFragmentation I pass getClass().getSimpleName(), so subclasses such as AgentMainActivity report their own name rather than the base class name. The delegate class itself has to gain these signatures, and any other callers of the old names or of LogUtil.info probably need updating too. That still needs a look.

Tests should pin down these behaviours. When the delegate returns true, super.dispatchTouchEvent must not run. A null bundle on a fresh start must reach onCreate and onPostCreate unchanged. initFragmentation must pass the runtime subclass name.